The address management screen's tests leave two behaviours unchecked. After the second address is made default, making the first default again should move the default mark back to it. Deleting the only address should show the empty state and hide the list. Both should be pinned so they do not break unnoticed.

Today the address test taps "mo_ren_shezhi" on row 1 of "guli_address_listview" and checks only the "设置默认成功！" toast before editing row 0. Nothing shows that the default can move back to the first address. I plan to tap "mo_ren_shezhi" on row 0 and compare the list with the addresses() helper against "张三*" then "李四", where the star probably marks the default. I then tap row 1 again, because the edit and selection steps that follow were written for the state in which the second address is default. Putting that state back is cheaper than rewriting those later steps.

The empty state has no test at all. I add one that logs in and starts GuanLiAddressActivity. It settles 500 ms so the list loads, then deletes row 0 through "delete_relative" and confirms with "确定". It expects the "删除地址成功！" toast, a shown "re_address" view, and a hidden list. This relies on the default login user owning exactly one address in the fixtures, which I still need to confirm. assertFalse must be imported in this file if it is not already.